In AnchoredPopup, calling setContentViewAndTag with a new tag while the popup is hidden still triggers a layout refresh, and that refresh uses the old window token. A tag change while hidden should only be stored, as a content view change already is, with layout refreshed only while showing.

Right now setContentViewAndTag compares the view and the tag by identity. A new content view while hidden is only stored and gets attached at the next show. A new tag, though, sets needsLayout, and then updatePopupLayout() runs whether or not the popup is showing. The Javadoc even admits this: while hidden the call still works against the old window token, so it acts on a window that is no longer valid. The simplest fix is to gate the refresh on the existing showing field. I prefer that to resetting needsLayout inside the tag branch, because one check covers both the view and the tag paths. The show path probably already lays out fresh, so a stored tag is picked up then, but I still need to confirm that.

I also update the Javadoc so it says a hidden tag change is only stored. A test should set a new tag while hidden and check that no layout update happens and nothing touches the stale token. It should then show the popup and check that the new tag takes effect. A tag change while showing must still trigger a relayout.